The presenter binder for the add-email dialog in the profile screen is written against base types and methods with unclear, single-letter names (j, g, a_2, b_2, a(), b()). Nobody can tell from reading it which MVP framework contract it fulfils. It should be expressed in the MVP library's own binder, field, presenter and presenter-type vocabulary, so it lines up with the other screen binders being moved the same way. Its behaviour must not change: there is still one local binding that puts an AddEmailPresenter into the dialog's "presenter" field and reads it back through getAddEmailPresenter.

Today AddEmailDialogBinder extends j<AddEmailDialog>. Its list method a() returns one com.b.a.a.a_2 binding, constructed with the name "presenter", the LOCAL constant from com.b.a.a.b_2, a null presenter id and AddEmailPresenter.class. The binding's a(Object, g) casts the target and assigns the presenter into the dialog field. Its b(Object) delegates to a typed providePresenter that returns target.getAddEmailPresenter(). None of these names say what they are, so any reader has to reverse-map them to the MVP framework's binder contract.

I want the class to extend com.arellomobile.mvp.PresenterBinder and build com.arellomobile.mvp.presenter.PresenterField entries from getPresenterFields(). The overrides become bind(Object, MvpPresenter) and providePresenter(Object), and PresenterType.LOCAL replaces b_2.LOCAL. I'm keeping fully qualified names for PresenterField and PresenterType and importing only MvpPresenter and PresenterBinder, which matches the sibling ConfirmEmailDialogBinder so the files stay uniform. I won't add wrappers or aliases around the old names. The confirm-email, parent-control, password-recovery and showcase binders are moving the same way, and anything else that still references j, g or a_2 needs a look.

One subtlety: the override is now also named providePresenter, so providePresenter(Object) and providePresenter(AddEmailDialog) become overloads. The explicit (AddEmailDialog) cast is what selects the typed overload and keeps the call from recursing, so that cast must stay. Direct assignment to target.presenter still requires the field to be package-visible. The cast to AddEmailPresenter still throws ClassCastException for a wrong presenter type, and providePresenter still returns null until a presenter is set.

A test should check that getPresenterFields() yields exactly one field for "presenter" bound to AddEmailPresenter. It should also check that bind sets the dialog's field, and that providePresenter returns null before binding and the same instance afterwards.